Three Robolectric test classes each repeat the same setup for exercising dictionary downloads: they give the fake filesystem room for downloads, build a dictionary zip into a "server" cache folder, start a stub folder server on it, and point the dictionary-server preference at its URL. When that setup needs to change, all three copies have to change together. I want this setup written once and shared so the tests stay consistent, while their behaviour stays the same.

Today the stale-dictionary test in InputMethodSubtypeSettingsActivityTest, AndroidSetupActivityTest.setUp and LanguageDownloadServiceTest.setUp each register ShadowStatFs stats for "/" and build a zip with DictionaryBuilder into app.getCacheDir()/server. They each start a FolderServer on port 0 and write its URL into PREF_DICTIONARY_SERVER. The only differences are the dictionary text, language, name and version. In the settings activity test this is spread across several lines in the middle of the test body. Those lines set up the environment; they do not test anything.

I'll put one public static helper next to the existing server helpers in LanguageDownloadServiceTest, since that test owns this setup already. It takes the app plus text, language, name and version and returns the FolderServer so callers can still use or stop it. The statfs registration goes inside it, because every caller needs room for the download.

One thing to watch in this test: the statfs registration used to come before copyAssetsToInternal. Now it runs after the bundled "The cat." dictionary is copied. If the copy checks free space, it would then run without the registered stats, so I still need to look at whether copyAssetsToInternal depends on them. Once the helper is used, the PreferenceManager and ShadowStatFs imports in this file become unused. The existing assertion that the version-2 "The dog." dictionary is offered as an update should still pass, and that is what pins down the change.